The web-game DI factories take their dependencies as `ia.a_2<...>`, a type with an unclear name, rather than the standard provider interface. They should take `javax.inject.Provider`, so they read clearly and fit the rest of the Dagger wiring.

GameRepositoryFactory implements Factory<GameTypeInteractor>. It holds a WebGameModule and a gameDataSourceProvider typed as ia.a_2<GameTypeFlag>. The same type appears in the constructor and in the static create method. That name says nothing about its role, and it does not match the provider type that other generated Dagger classes use. WebGamesRepositoryFactory has the same problem, and WebGameFragment_MembersInjector is moving to dagger.MembersInjector with javax.inject.Provider. So I'm switching this factory over too, to keep the graph uniform.

The change is limited to three declarations: the field, the constructor parameter and create's parameter. All three become javax.inject.Provider<GameTypeFlag>. The assignments stay as they are, and the module field is untouched. The rest of the class isn't changing, but any .get() calls on gameDataSourceProvider still need a look to confirm they resolve against Provider. Callers of create probably need checking too, to make sure they now pass a Provider. The main thing to pin down is that the component still compiles and that the factory hands back a GameTypeInteractor built from the supplied GameTypeFlag.